The receipt-bubble deserializer still registers and declares its handled type as the nested CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel. The model now lives as the top-level type CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel. The deserializer needs to point at that type so receipt bubbles deserialize correctly again.

Today this deserializer names the model in two places. The static block calls DeserializerRegistry.register with the nested CommerceThreadFragmentsModels.CommerceOrderReceiptBubbleModel, and the constructor passes the same class to setHandledType. The comment says the two must match. The model type is now probably referred to by its flat name, CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel, so the dotted nested reference no longer resolves to the right class. That leaves this deserializer keyed to the wrong type, or failing to build.

I change both references to the flat name together, so the registry key and the handled type stay identical. Keeping the dotted form through an import probably would not help, since the nested type is likely gone. The sibling deserializers already carry the same rename, including nested ones like RetailItemsModel, which use doubly flattened names with two $ separators. Other callers of the old nested name still need a look. A test should check that looking up CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleModel in the registry returns this deserializer, and that its handled type is that same class.